The boxes game handler no longer fits the shared game-form base class that the other board games (Sudoku, Battleships, Pool, Othello) are being aligned with. It still imports message types from old package locations, overrides hooks under old names, and sends through a `session` field. The base class now expects the client accessor, the two message factories and the connection under the shared names and protocol types. The handler should compile against that contract and keep building and sending its game messages exactly as it does now.

Today `BoxesGameHandler` extends `GameFormBase` and overrides `getProperties()`. It overrides `newOutgoingMessage()` with return type `MessageWriter` and `onFormCreated()` returning a `GameMessage` from the old `shared.game.variants.board.protocol` package. Its lobby and send paths both go through `session`. The other game controllers are moving to a common base-class contract: `getClient()`, `newOutgoingMessage()` returning `RoomMessage`, `newMessage()` returning `GameMessage` from `common.protocol.game.board.model`, and a `connection` field. Boxes has to match it, or its `@Override` annotations stop compiling and the base class never calls its hooks.

I'm renaming to the names the sibling controllers use rather than adding adapters or keeping deprecated aliases. The `@Override` annotations then catch any mismatch at compile time, and all games stay uniform. The bodies stay as they are. `newOutgoingMessage()` still returns `new BoxesGame(true, false)` and `newMessage()` still returns `new BoxesGame(false, true)`. That assumes `BoxesGame` is a subtype of both the new `RoomMessage` and the new `GameMessage`, which I still need to check in the boxes model. `onSessionStart` keeps its name and passes `connection` into `BoxesLobby`, so the `BoxesLobby` constructor probably needs to accept whatever type `connection` has.

The `session.send` calls in the move and game-state senders become `connection.send`. The comment that the snapshot is written after the title stays valid because the write order doesn't change. Any other callers of `getProperties()` on this handler need a look. A test should create the handler, check that both factories produce `BoxesGame` instances with the same flag pairs, and check that sending a move or a state goes out through the connection with its fields in order.